The share button in the route dialog doesn't share the way the rest of the app does. It hands the current route to an older share call anchored on the root of the tapped view. It should share the active route as a GPX link through the app's regular share flow. It should also be protected against repeated taps like the other dialog buttons.

Right now ShareRouteHandler overrides navOnClick. It takes the clicked view's root and calls ShareIntentManager.getInstance().shareRoute(context, -1, root), so the share is anchored on that root view. The sibling handlers in this package, for example the info button's handler, override onSingleClick instead. I'm moving this one to onSingleClick too. I expect NavClickListener then filters repeated taps the same way for all of them, but I should confirm that in NavClickListener.

I'm replacing the old call with ShareIntentManager.startShare. It takes a FragmentActivity, the ids to share (just -1, meaning the active route), ShareType.eGPXLink and ShareItemType.ROUTE, and null for the last two arguments. I'm casting context to FragmentActivity. That fails if a handler is ever built with a plain or application Context, so I need to check where the dialog creates it. With no anchor view, the View parameter goes unused. A test should tap the button and check that startShare receives the activity, the id -1, the GPX link type and the route item type.